In the game category screen, the recycler view's layout manager is built with a bare literal 1 as its orientation. Readers have to know that 1 means vertical. The orientation should be stated by name so the code reads clearly, and the list must keep scrolling vertically as it does now.

In initView, GameCategoryFragment sets up mzRecyclerView with a WrapContentLinearLayoutManager, passing getActivity(), the integer 1 and false. That 1 is the orientation argument. In LinearLayoutManager it matches VERTICAL, so the list is vertical today. The problem is readability, not behaviour: a magic number hides intent and makes it easy to mistype 0 (HORIZONTAL) later. I'll swap the literal for WrapContentLinearLayoutManager.VERTICAL. Since that class probably extends LinearLayoutManager, it inherits the constant, which ties it to the class actually being built. Writing LinearLayoutManager.VERTICAL would work too but reads less directly. I could also define a local constant, but that duplicates what the framework already gives.

The value doesn't change, so nothing else needs touching: reverse layout stays false, and setHasFixedSize and the 4dp top padding stay as they are. I should confirm that WrapContentLinearLayoutManager doesn't shadow VERTICAL with a different value. A check would only need to assert the layout manager's orientation is vertical.